The bind-phone flow (enter the captcha, then set the password) only works when it is hosted by the main screen. When the same fragments run inside any other activity, they fail on a cast to MainActivity. The flow should work in whatever activity of the app hosts it.

Right now SettingpasswordFragment.updateBindPhoneNum reads vcode and bindphone by casting getActivity() to MainActivity. BindPhoneNumCaptchaFragment writes those same two fields through the same cast. If either fragment is hosted by a different activity, the cast throws a ClassCastException. The fields are really shared state for the flow and are not specific to the main screen. So I want them to live on BaseActivity, which the other activities probably extend, and both fragments will cast to that instead. I still need to check that every activity hosting these fragments extends BaseActivity.

I prefer this to an instanceof guard because the captcha and phone values are required for the call to updatePhoneNum. Silently skipping them would break binding. UpdateNicknameFragment is different: refreshSelfFragmentData really is MainActivity-only, so there I guard with instanceof and still pop the back stack. A test should run the bind flow outside MainActivity and check that the entered phone and vcode reach updatePhoneNum.